Two Robolectric test classes, the party viewer test and the camera test, each carry their own private copy of the same camera shadow. It remembers the camera whose preview is running. Each also has its own copy of a helper that builds a shifting checkerboard NV21 preview frame. The copies are identical and can quietly drift apart, and any further test that needs to feed preview frames would have to copy them again. One shared camera shadow and one shared frame builder in the test support code should serve both tests, with no change in what the tests exercise.

Today the party viewer test nests a static `Lens` class annotated `@Implements(Camera.class)` that extends `ShadowCamera`. Its `startPreview` override stores the real `Camera` in a package-visible static `current`. Next to it sits a private `frame(width, height, shift)` that fills the luma plane with a 24-pixel checkerboard offset by `shift` and fills the chroma half with 128. The camera test has the same two pieces, written out a second time. The tap-to-record flow in the party viewer test reads `Lens.current` for the preview size and pushes five frames through `invokePreviewCallback`, sleeping 260 ms between them.

I'm moving both pieces into one public class in the testsupport package, beside `JpegEncoder` and `TestServer`. A base class shared by the tests is the other option, but a shadow has to be a standalone `@Implements` class for `@Config(shadows=...)` to find it, and `frame` naturally belongs with the camera it feeds. So `current` and `frame` become public statics on the shared `Lens`. In this file that means importing the new class and calling `Lens.frame(...)`. The imports `Implementation`, `Implements`, `RealObject` and `Arrays` are now unused and can go. `ShadowCamera` still appears in an import that stays, so I won't touch it.

Robolectric loads a shadow only when it is listed. This test's `@Config` probably names `Lens.class` by simple name, and with the nested class gone that name should now resolve to the imported one. I still need to check the annotation so it doesn't point at a class that no longer exists. In the camera test the config names `CameraTest.Lens.class` explicitly and has to change to the shared `Lens.class`. Behaviour should stay the same. The existing recording tests are the check: a preview must still be captured in `current`, and the shifting frames must still drive recording in both suites.